Installing any app on the device ends whatever download the box is tracking. The game page and the download manager both react to every package install. They cancel the game's download and delete its APK, and the download manager also closes. The wanted outcome is that only installing the game's own package has that effect. An unrelated install should leave the downloaded APK and the open screens alone.

Both install receivers act on every ACTION_PACKAGE_ADDED broadcast. In GameInfoActivity, the receiver cancels mTaskId with cancel(true) and only logs the package name from intent.getDataString(). DownLoadActivity's mInstallApp does the same with mAdapter.getTaskId(), then calls finish(); its own comment admits the package name is only logged. So any install elsewhere on the device wipes the file. The fix is to compare the broadcast's data string with the expected "package:" + name and return early when they differ. On the game page the name is infos.gameinfo.android_pack, and I guard against infos being null.

The download manager has no game info for its task. Rather than thread a package name through the adapter, I read it from the APK itself. I take the DownloadEntity for getTaskId(), then call getPackageArchiveInfo on its file path. If there is no entity or the archive can't be parsed, I ignore the broadcast. That errs toward keeping the file.

The test downloads game 101 and opens the download list, then taps install on the last row. A broadcast for com.other.app must leave the APK on disk and the activity not finishing. A broadcast for demo.box.g101 must then remove the APK. Robolectric's handling of getPackageArchiveInfo on a fake APK probably needs a check.